Several small problems in the avatar photo screen need fixing. When the crop step finishes with RESULT_OK but returns no intent, the cropped picture is thrown away, even though the crop output lives at its own URI. Picking from the gallery asks for camera permission, which it never uses, so users who decline the camera cannot choose a photo. Saving the avatar goes ahead even if storage permission was denied, and each save leaves a worker thread behind. All of this should behave correctly.

Right now onActivityResult does nothing beyond the super call unless data is non-null. That suits the pick request, because the picked Uri comes from the intent. It is wrong for the crop request, requestCode 2. The comment there says a crop that returns RESULT_OK without data is dropped, and some crop activities return RESULT_OK with a null intent. I'll let request 2 enter the switch even when data is null, and keep the null check for the pick case. I still need to confirm that the crop branch never dereferences data and that it checks the result code, so that a cancelled crop isn't treated as success.

The gallery button asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. RxPermissions' request emits a single Boolean that is true only when every permission is granted, so a camera denial blocks the gallery. I'll drop CAMERA from that call and fix the comment, which counts the permissions. I'm not adding separate per-permission handling with requestEach, because one combined Boolean is fine here.

In the save path, the callback ignores its Boolean and checks only avatarBitmap, so ImageSaver runs even when permission was refused. I'll require aBoolean as well. Each save also creates a new single-thread executor and never shuts it down. Calling shutdown right after execute lets the submitted task finish and then frees the thread; a shared executor would work too, but that adds lifecycle handling to the activity.

Tests should cover four cases. A crop result with RESULT_OK and null data should still load cropImageUri, and a null-data pick should still be ignored. Denying the camera permission should still open the gallery. A denied storage permission should mean ImageSaver never runs.